The card detail screen places its fragment and asks for the contacts-write permission through calls with unclear short names: a `c_2` class and one-letter methods such as `m()`, `s()`, `i()` and `n()`. Nobody can tell what they do without digging. The screen should use the standard fragment-transaction calls and the project's usual permission helper, so it reads like the other card screens and stays maintainable.

Today the activity handles a card load result by checking `result.data.club_card_id`. When it is 0, it builds a `CardDetailFragment`; otherwise it builds an `AddressBookCardFragment`. In both cases it installs the fragment into `R.id.content_layout` through `getSupportFragmentManager().m().s(...).i()`. The save menu item first checks that `cardData` is non-null, then requests `WRITE_CONTACTS` through `new c_2(this).n(...)` and subscribes `onWriteContactsPermission`. From how they are used, these chains probably mean begin transaction, replace, commit and request permission, but the names say nothing. I will write them as `beginTransaction().replace(...).commit()` and `PermissionUtils.request(this, Manifest.permission.WRITE_CONTACTS)`. Then the `bg.c_2` import can go. I still need to check that `PermissionUtils` resolves here without another import.

I am using `PermissionUtils.request` rather than keeping a thin wrapper around `c_2`. The sibling card activities and action listeners make the same switch, so all permission requests share one readable entry point. The behaviour must stay the same. The `club_card_id == 0` branch choice is unchanged, and so is the container ID. Save is still ignored while `cardData` is null, and the permission result still reaches `onWriteContactsPermission`. A test should pin down which fragment lands in `content_layout` for each `club_card_id` case. It should also confirm that save requests `WRITE_CONTACTS` only once the card has loaded.